When a shared playlist is expanded from resource arrays, the expanded playlist drops the source settings: the base URL, source URL, source tag and options. It should carry these over from the shared playlist so it keeps the same sources and options.

Right now, before calling expand(files, titles, descriptions, trackTypes).build(), the manager seeds the expander with the shared playlist's album, author, name and description. The comment above that code says the point is to keep the same sources and options. Those four are descriptive fields, not source settings. So the expanded playlist gets descriptive metadata but loses the baseUrl, sourceUrl, sourceTag and options it needs to behave like the shared one.

The Playlist class and its builder now declare baseUrl, sourceUrl, sourceTag and options, and build() copies them onto the result. My fix is to assign those four on playlistExpander from playlist instead of the descriptive ones, which matches what the comment promises. I should still check whether expand itself fills in name, description, author or album from the resource arrays; if it doesn't, dropping those copies could leave them empty. A test should expand a shared playlist and assert that the four source fields come through unchanged, including when they are null.